When a placement click reaches the server but the server answers with no deeplink or fallback, the links the caller passed in are thrown away, so nothing useful opens. When the deeplink fails and no fallback was given, the app can crash. The caller's links should be kept, and a failed deeplink with no fallback should just be logged.

In the click flow, a non-null server response body overwrites deeplinkReference and fallbackReference with optString("deeplink") and optString("fallback"). Without a default, optString returns an empty string for a missing key, so a response that leaves out either field wipes out whatever the caller supplied. The fix is to pass the current reference value as the default. Server values still win when present, and the caller's values survive otherwise. Later, openURL(deeplinkString) is wrapped in a catch that calls openURL(fallbackString) with no guard. If the fallback is null or empty, that second call can throw from inside the serial task and end its thread, which would bring down the app on a device.

Before falling back, I'll check TextUtils.isEmpty(fallbackString). If it is empty, I log with Logger.e and return, which covers both null and the empty string. Tests should cover a server that answers with neither field and check that the caller's deeplink still opens. They should also cover an unreachable server with no fallback and check that nothing starts and the serial executor thread is still the same afterwards.